The private chat requests in ChatFragment still call the old request helpers (doOnResult), and one passes its handler straight to doOnSuccess, which does not fit. All three should use RxJava's standard Single API, as the rest of the app now does. PrivateChatHandler and PrivateChatChannelHandler must still receive each successful response.

ChatFragment starts three private chat requests. Two of them chain doOnResult with a PrivateChatHandler or PrivateChatChannelHandler. The network table one already calls doOnSuccess but hands it the PrivateChatHandler object directly. Across the project the custom operators (transform, onResult, onError, execute) are being replaced by doOnSuccess, doOnError and subscribe on Single, so doOnResult has to go too. The handlers are probably Kotlin function objects rather than RxJava Consumers, which is likely why passing them straight in does not fit.

Rather than rewriting the handlers as Consumers, I pass a bound reference to each handler's invoke to doOnSuccess. That keeps the handlers untouched and works the same way for all three branches. The network table branch keeps its doOnError(::handleApiError). The other two branches still end in a bare subscribe() with no error path, so I still need to check how a failed request behaves there. A test should confirm that each branch runs its handler with the response when the request succeeds.